When an in-app page switches to a new URL, the viewing time spent on the previous page is not recorded. Timing simply restarts for the new address, so that interval is lost. Separately, the shared upload batch can be started twice if a record insert and another upload request happen at the same moment. Each page's duration should be saved once, and at most one upload batch should run.

In `updateUrl`, `isTracking` and `url` are overwritten and timing restarts for the current screen, since its lifecycle events have already fired. Nothing closes the interval that was running for the old URL, so it is never persisted. My fix is to close that interval first, while `isTracking` and `url` still describe the page being left. For a tracked H5 page that means calling `onDestroy()`, and for an untracked one `onPause()`. I reuse these lifecycle handlers rather than writing a separate save path, so the record is built the same way as when the screen really goes away. I still need to confirm that `onDestroy()` does not tear down anything the restarted timing needs afterward.

The static `uploadTask` is checked and assigned from three places: `startUploadTask()`, the insert thread spawned after `insertStaticSubjectProducts`, and `onPostExecute`. These run on different threads, and the null check followed by assignment is not atomic. So two `UploadTask` instances can start at once, or a fresh assignment can be nulled out. I guard all three with the class monitor. Making `startUploadTask` `static synchronized` uses that same lock. A test should check that a URL switch writes one record for the old page, and that concurrent triggers start only a single task.